In the copy-translate screen, history records can pair a translation with the wrong source text. If the user edits the input field while a translation is still running, the saved entry takes the edited text as its origin, not the text that was actually translated. Also, when the screen opens without copied text, the input field shows the literal word "null". Saved history should match what was translated, and the field should start empty.

At present, `startTranslation` hands the input to `translator?.prepareTranslation` and shows the progress bar. When the result arrives, the callback reads `binding.edtInput.text` again and stores that as the origin in a `TranslationRequest` through `repo.insertIfNew`. So any typing between request and result ends up in the record, paired with a translation of different text. My fix is to remember the input at the moment the request is sent, in a nullable field on the activity, and use that as the origin. I keep the edit field as a fallback for the case where nothing was remembered, so a result that arrives some other way still gets saved as it does today. A remaining gap, probably, is two overlapping requests: the field only holds the latest input, so an earlier result arriving late would get the newer origin.

Separately, `input.toString()` turns a missing "txt_copied" extra into "null" in the field. Using `input ?: ""` leaves it empty, and `startTranslation` still skips null or empty input, so no request goes out. A test should edit the field after starting a translation and check that the stored origin is the original text. It should also confirm that a missing extra leaves the field empty.